ReportSender still reaches into the old sensor session holder for the session id and uses the generic AppUiUtils context accessor to get the package name. Reports should take both from the current sources: the app-level context and the EGL helper's session id.

Right now ReportSender fills the package-name fields from AppUiUtils.getContext().getPackageName(). That value goes under "pkg_name" or "src_pkg_name", depending on isIdAlreadyInit, and always under "src_app_package". When extraInfo is non-null, it also puts SessionHolder.instance.sessionId into extras under "sessionId". The session id now comes from EglHelper, so reading the old static holder ties this class to a source the rest of the code is moving away from, and the id could drift. I'm switching to EglHelper.getSessionId() and dropping the sensor.SessionHolder import. For the package name I use AppUiUtils.getAppContext(), so it comes from the application context and not whatever context getContext() hands back.

The keys, the null check on extras, and the isEmpty check before encoding into "extra_info_host" all stay the same. I still need to check whether EglHelper.getSessionId() can return null before a session exists, and whether getAppContext() is initialized as early as getContext() was. A test should check that "sessionId" in the encoded extras equals EglHelper's value, and that both package keys carry the app context's package name.